The returns list screen subscribes to order events through an unclearly named event-bus class and annotation, under com.microsoft.clarity.Sr.c and com.microsoft.clarity.Sr.l. The same pattern appears in several other hyperlocal and scanner screens. These names hide which library is in use, which makes the subscriptions hard to read and maintain. All of these screens should use the standard greenrobot EventBus API directly, with unchanged behaviour.

Right now ReturnsListFragment registers itself in onStart through com.microsoft.clarity.Sr.c.getDefault(), and only does so when isRegistered returns false. It unregisters in onStop. It marks onMessageEvent, which takes a nullable a, with @l. The call shape of getDefault, isRegistered, register and unregister, plus a subscribe annotation, matches org.greenrobot.eventbus.EventBus and @Subscribe. So I'm swapping in those real types. I'm not adding a wrapper. I'm replacing the import of l with Subscribe and adding the EventBus import. The registration guard, the onStop pairing and the handler body all stay as they are.

This only works if every poster and every subscriber ends up on the same default bus. Otherwise events sent on one instance never reach listeners on the other. For that reason I'm converting StoreArriveFragment, HyperlocalActivity, CashDepositFragment, NearbyDepositFragment and EcomScannerFragment the same way, and the posting sites probably need a look too. The greenrobot dependency has to be present in the build. A test should post an event of type a while the fragment is started and check that the refetch happens. It should also confirm that nothing arrives after onStop, and that calling onStart twice doesn't throw a double-registration error.